EventDetailsFragment has its cache lifetimes and the event ICS path written inline as literals. It uses a one-hour expiry for the event request, "ics/[ID]_[LANG].ics" for the URL, and 86400000L for the image and source-logo bitmaps. Other fragments hard-code their own versions of the same kinds of values. That makes the values hard to find and easy to get out of step. The fragment should instead read these values from the shared constants, so each one is set in one place. Its request behaviour must stay exactly as it is today.

At present the event request builds its URL from dataUrlPrefix plus the literal "ics/[ID]_[LANG].ics". It replaces [ID] with mEventUid and [LANG] with mLang, and it uses an expiry of 1000L * 60L * 60L. The image loader calls for the event images and for the source logo each pass 86400000L as the cache time. Other fragments are getting the same clean-up: a location list cache lifetime and nav item indices, for example. So the aim here is to make this fragment consistent, not to fix a bug.

I'll point these spots at Constants entries: EVENT_ICS_CACHE_LIVE_MS, EVENT_ICS_URL and BITMAP_CACHE_LIVE_MS. Their values have to match the old literals exactly: 3,600,000 ms, the same ICS path with both placeholders, and 86,400,000 ms. If I defined them on their own in this fragment, other classes could not share them, which defeats the purpose. The comment explaining that only the path gets the replacements, not the prefix, should refer to the constant by name while still quoting the pattern. The "one hour" and "one day" comments still describe the values correctly.

Edge cases: replace() is still called on the constant before the concatenation, so dataUrlPrefix is never touched. The [ID] and [LANG] tokens in the constant must be spelled exactly as before. The Constants class needs these fields, and that probably still needs a look. A test should check that uid 123 with mLang "en" produces prefix + "ics/123_en.ics". It should also pin the two cache values at 3,600,000 and 86,400,000 ms, so the move cannot change caching behaviour without anyone noticing.